Our logging calls throughout the social login and share code are cluttered. Almost every error log in LoginManager passes an explicit empty `new Object[0]` to `LogTool.e`, even when the message has no format placeholders. Elsewhere, single format arguments are wrapped by hand in an array or boxed with `Integer.valueOf`. This makes the calls noisy, harder to read, and easy to get wrong when someone copies one. I want these calls to read like ordinary varargs logging: just the tag and the message, plus any format arguments passed directly. Logged output must stay exactly the same.

In LoginManager every `LogTool.e` call passes a trailing `new Object[0]` after the tag and message. That covers the invalid loginInstance check in `registerLoginInstance`, the "not init" and empty-callback guards in `getFriendsInfo`, `getUserInfo`, `getLoginData`, `getUserId`, `isLoggedIn` and `logout`, and the config-loading and exception paths in init. None of these messages has a format placeholder, so the empty array contributes nothing. It reads as if the format-args parameter had to be filled in explicitly. The `LogTool.i("tortanix", "LoginManager init finished.")` call in the same file already omits it, which suggests the logging API accepts a varargs tail.

My fix is to drop the explicit empty array everywhere and rely on varargs. Java passes a zero-length array when no trailing arguments are given, so the logger receives exactly what it gets now. The alternative would be to add a dedicated two-argument overload of `LogTool.e`. That widens the logging API for a purely cosmetic reason, and it still leaves the wrapped-array and boxed call sites elsewhere untouched. Relying on the existing varargs signature is the smaller step. I still need to confirm that `LogTool.e`'s last parameter really is `Object...`. If it is a plain `Object[]`, the shorter calls won't compile and the signature has to change first.

The same cleanup applies in sibling classes so the convention is uniform. In LoginDetailFragment and ShareManager, single arguments wrapped in `new Object[]{...}` become direct arguments. In GlobalShareProvider, `Integer.valueOf(...)` around an int goes away, because autoboxing into the varargs array produces the same `Integer`. GlobalShareDebugActivity only has one `new Object[0]` to drop. In every case the format string and the values reaching the formatter are unchanged.

There are a few edge cases. Passing a single `Object[]` to an `Object...` parameter is treated as the varargs array itself, which is why the old code behaved correctly; unwrapping it changes nothing. The one trap is an argument whose static type is itself an array, or a null argument, since those would be spread or passed as a null array. None of the arguments here fits that case: they are a `LoginPlatform` value, a `String` class name, and ints. The `getLoginData` call spans several lines, and there the array argument sits on its own line. I fold the closing parenthesis back onto the message so the call stays syntactically clean.

A messages-only call without placeholders must still not be run through a formatter in a way that could break. A message like "Load login config from social_config.json file." contains no `%`. But `"Invalid login config, expecting .class field in: " + platformConfig.toString()` concatenates arbitrary JSON into the format string, and a `%` in that JSON could matter if `LogTool` formats whenever args are present. Since an empty array is still passed, that behaviour doesn't change either way. It is still worth checking whether `LogTool` skips formatting for empty args.

Beyond compilation, a test should pin down that output is unchanged. Capturing `LogTool` output, I'd check that the `getFriendsInfo` null-instance path still logs the message with the platform name. I'd check that the LoginDetailFragment path still substitutes the platform into `%s`. And I'd check that the GlobalShareProvider init log still renders the registered count through `%d`. Any other callers that still pass `new Object[0]` can be cleaned up in the same sweep, but leaving them would still compile.